In TccsRestSender, the local variable holding the TCCS_HOST_URL option uses snake_case. Every other identifier in the class is camelCase, so this one breaks the project's Java naming convention and may trip style checks. Rename it to match, with no change in behaviour.

The method reads the TCCS_HOST_URL connection option into a local named tccs_url. If that value is null or empty, the request gets an Env-Name header from TCCS_ENV_NAME. Otherwise it gets a Server-Url header with the URL. The logic is right, as the comment above it says. The only problem is the underscore in the name, which doesn't match the camelCase used by nearby names like serviceName and tccsRequest.

I'll rename it to tccsUrl at its declaration and its three uses: the null check, the empty-string comparison, and the Server-Url header. It's a method-local, so nothing outside the method depends on the name and no other file needs to change. I'll leave the null/empty check alone, including equals("") versus isEmpty, so behaviour stays exactly the same. Any existing tests of the Env-Name and Server-Url routing should pass without edits. If there's a style checker, it should stop flagging this name.